The text views in the sentence-with-title-bar layout and the tag layout are being given new ids that follow the project's naming convention for TextViews. The generated binding properties change with those ids, so the small view helpers that fill in a sentence or a part-of-speech tag no longer compile: they still reach for the old property names. The helpers should build against the renamed views and behave exactly as before: same text, font size, optional long-click search and padding. Screens that show example sentences and tag headers depend on them.

Today `inflateSentenceLayout` and `Fragment.inflateSentenceBinding` get the sentence's TextView through `binding.textView` on `ViewSentenceWithTitleBarBinding`. `Fragment.inflateTagView` gets the tag label through `binding.positionText` on `ViewTagBinding`. View binding names these properties after the view ids in the layouts. Once the ids become the new convention's names, the generated properties probably become `tvText` and `tvPos`, and every reference to the old names breaks. I could keep the old ids, or fall back to `findViewById`. Both would leave these two layouts out of step with the convention and give up the type-safe binding access the helpers already rely on. So the helpers should simply follow the new property names.

The behaviour must stay the same. A non-null `sentence` still wins over `sentenceSpannable`, and if both are null the text is cleared. The size is set in SP, 16f by default or the `fontSize` passed in. The long-click search listener is attached only when `longClickAction` is given. In `inflateTagView` the padding still goes on the label's parent, converted with `dpToPx`. The top step runs first, and the bottom step reads `paddingTop` afterwards, so a top value set earlier is kept. The `try`/`catch` wrappers stay as they are.

Something else needs a look. `inflateSentenceBinding` returns the binding itself, so its callers may reach into `textView` directly and would need the same rename. Any other code that inflates these two layouts through their bindings does too. A test should inflate each helper and check the text, the text size in SP, that a long click passes the text to the action only when one is supplied, and that top and bottom padding together land on the parent without overwriting each other.